The comparison row builds its short item labels through an unclear helper, S2.j_2.p0, applied to the left and right item ids. Readers cannot tell how the labels are derived. The row should show each id shortened to its first eight characters, through a call whose intent is obvious.

Right now ComparisonItemContent turns comparison.leftItemId and rightItemId into strings, checks them with Intrinsics.checkNotNullExpressionValue, and then passes each through S2.j_2.p0 to get leftShort and rightShort. That name says nothing about what it does. Sibling classes are already replacing similar opaque helpers with the standard Kotlin library calls: StringsKt.isBlank in DropdownContent and ResultSummaryContent, and Intrinsics.areEqual and Unit.INSTANCE in ResultSummaryContent. I'll do the same here and use StringsKt.take(id, 8), importing kotlin.text.StringsKt. I assume p0 truncated to eight characters. That still needs a look to confirm, so the labels don't change silently.

take returns the whole string when it is shorter than eight characters and does not throw. That covers short ids, and an empty string stays empty. The rating delta formatting stays as it is. A test should check that a long id renders as its first eight characters, and that an id shorter than eight renders unchanged.